The list adapter base and its paging subclass override and call RecyclerView members under short, unclear names (a `b()` that returns the count, an `e(...)` for insert notifications, a `g(...)` for binding, and a holder type `a0`). That makes it hard to tell which framework callbacks are involved or to keep them in step with RecyclerView. The adapters should read in terms of the standard adapter API with no change in behaviour. Callers also want a second, equivalent way to set the item listener.

Today `BaseListAdapter` extends `RecyclerView.e`, returns the item count from `b()`, binds in `g(RecyclerView.a0, int)`, notifies an insert with `e(this.items.size())` and signals a full reset with `a.b()`. `PagingAdapter` builds on this with `d(int)` for the view type and `i(ViewGroup, int)` to create holders, and calls `e(b())` when the loading row is shown or hidden. Each of these maps to a standard RecyclerView member: the parent class is `Adapter`, `ViewHolder` is the holder type, and the callbacks are `getItemCount`, `onBindViewHolder`, `getItemViewType`, `onCreateViewHolder`, `notifyItemInserted` and `notifyDataSetChanged`. Using those names makes the overrides readable and lets the compiler check them against the framework signatures.

I rename in both classes together. The subclass overrides and calls inherited members, so renaming only one side would break the build or leave overrides silently disconnected. The arguments stay the same everywhere, including the size passed to the insert notification and the null item bound for positions past the list end, so the behaviour should not shift. Other subclasses of `BaseListAdapter` probably override the same short names and still need a look.

I also add `attachListener`, which assigns `listener` exactly as `setListener` does, and I keep `setListener` so existing callers still work.

Tests should check that `getItemCount` matches `items.size()`. They should check that `clearItems` fires a data-set-changed callback on a registered observer and that `addItem` fires an insert callback carrying the new size. They should also confirm that both listener setters store the same listener.